The MTV offline payment screen still uses the old core names for several things: the required-field validator, the page navigator, the how-to-type mapping type, the dialog button callback, and the service success and error callbacks. Other transaction screens, such as the TPC offline, transportation card top-up and recorded other-bank card pages, are moving to the shared `app.core` types. Once they do, this screen no longer matches them and can no longer build against the shared core. The screen should use the same shared types as its siblings, with no change to what users see or to how the flow behaves.

Right now this activity imports `HowToTypeItem`, `PageNavigator` and `RequiredFieldValidator` from `core`. It also uses `GTDialog.ResultListener` through a `resultListener` field and an `onResult(int)` callback, and `ServiceLauncher.ItemReceiver` and `ErrorReceiver` for service results. The sibling screens are being moved to `app.core` types: `Validator` for the "please enter" check, `AccountDetailNavigator` for routing, and `IntValued` as the how-to-type return type. Every screen that derives from the shared base classes has to follow, because the overridden `getHTDMapping` signature and the dialog and launcher interfaces have to agree across the hierarchy. I still need to check whether `BaseTransactionEntryActivity` already declares `getHTDMapping` as returning `IntValued`, since that decides whether this override compiles.

The flow itself stays the same. `getHTDMapping` still returns `HowToType.HOW_TO_TYPE_MTV`. In the mail dialog, -1 dismisses and launches `SendPdfMailService` with a null input, and the comment says -2 only dismisses. The completed dialog still dismisses on -1. The no-address dialogs keep the same branching. Only the type and member names change: `buttonListener` and `ButtonListener.onButtonClick` replace `resultListener` and `onResult`, and `ServiceLauncher.SuccessCallback` and `ErrorCallback` replace `ItemReceiver` and `ErrorReceiver`. The inner methods stay `onSuccess` and `onError`, so the bodies carry over unchanged. Both confirm launches still pass null as the error callback, along with `ErrorHandlingBehaviourTransactionConfirm`.

I could keep thin aliases for the old names so that this file does not need touching. I am choosing not to. The sibling screens are switching to the new types directly, and having two names for the same dialog contract invites a listener to be set on the wrong field and never fire. A direct rename keeps every screen consistent. The only thing I give up is a small shim that would hide the migration.

For validators, every "please enter" check on the tax number, payee name, surname, title, address and vehicle inputs moves to `Validator` with the same message string. I have to make sure `Validator` with a single message argument really is the required-field check and not some general base class. If it were a base class, the empty-input check would quietly disappear. Its use on the name and surname inputs of the sibling screens suggests it is the required-field check, but I want to read it before relying on that. The order of the validators stays the same. Requiredness still comes first, then length (11 for TCKN, 10 for tax number) with the matching `setMaxLength`, then the TCKN or tax-number checksum validator. Navigation calls keep their route strings, "cs//payments/mtvOffline/addressSelection" and "cs//pymnt/mtv/entry". `openCustomSelection` and `openPage` need to exist as static methods on `AccountDetailNavigator`. The top-up screen constructs that class with a `WeakReference`, so I should confirm it also offers these static forms.

With this change, the `HowToTypeItem`, `PageNavigator` and `RequiredFieldValidator` imports go away and the three `app.core` imports come in. `SessionStore` is already imported from `app.core`. Other `core` classes, such as `LengthValidator`, `RegexValidator` and the services, are still used and keep their imports.

A test should check four things. It should confirm that an empty tax number, payee name or vehicle field still fails with the "please enter" message. It should confirm that pressing -1 on the mail dialog still triggers the PDF mail service and that any other code leaves the mail unsent. It should confirm that the no-address dialog still opens the MTV entry route on -1. Finally, it should confirm that `getHTDMapping` still reports the MTV how-to type.